Two of the dispatcher's small callbacks do not work in the build today: opening a product card by its position in a list, and remembering which size category the shopper picked for each product. Both sit with the held-out kinds because they rely on names defined nowhere in the project. Nothing in the build can use them, so tapping a card or choosing a size has no working handler. These two should run from the main dispatcher like the other working kinds. The size choice should be kept as the network model's ProductSizeCategory, keyed by product id.

The private ActionDispatcher.kinds function handles kinds 3–6, 8, 10, 12 and 13. Its header comment says nothing in the build constructs ActionDispatcher with them. Kind 6 casts payload to ProductCardList, takes the id of the card at index ctx, and passes it to the (String) -> Unit target. Kind 13 casts ctx to ProductChoice and payload to a MutableState holding a map of ProductChoice values. It casts target to Product, then assigns a new map with that product's id mapped to the captured choice. Neither ProductCardList nor ProductChoice is defined anywhere, and that is the only thing keeping these two kinds out. Unlike 5 and 12, they copy no kotlinx internals, and unlike 10 they do not go through the held-out NavigationAction.

So I'll move 6 and 13 into ActionDispatcher.invoke rather than leave them here and invent the missing names. For 6 I'll add a small ProductCardList class in app.shop.ui that only wraps a List<ProductCard>. For 13 I won't add a new ProductChoice type: what gets picked is a size category, and ProductSizeCategory already exists in the network model. Here the kinds function drops its imports of ProductCardList, ProductChoice and Product. Both header comments change: this one to list kinds 3–5, 8, 10 and 12 and drop ProductCardList from the undefined names, the main one to list 0, 1, 2, 6, 7, 9, 11 and 13. Anything that builds kind 13 with a ProductChoice probably has to pass a ProductSizeCategory now, and that still needs a look.

The behaviour should carry over exactly. Kind 6 throws IndexOutOfBoundsException for an index outside cards and ClassCastException on wrong types. Kind 13 replaces an earlier choice for the same product id and assigns a fresh map so the state change is observable. Tests should pin four things:
- Kind 6 invokes the target with the id at the given index.
- Kind 6 throws for an index out of range.
- Kind 13 overwrites an existing entry and keeps entries for other ids.
- Kind 13 leaves a new map instance in the state.